Several helpers in DarsTimerComposeUtils declare local variables that read a static field and are then never used. Examples are the API marker in dispatchUnhandledKeyEvent, a default value in rememberLocalScope, a saved parent index, and a units array in packFloatBits. They clutter the code, draw unused-variable warnings, and hide what each method really depends on. The dead locals should go, and behaviour should not change.

Each of these locals is assigned and never read again. The four are apiMarker from jq2.a, managers from iq2.d, defaultValue from cb2.a, and previousParent from to.v. In packFloatBits, units from ej2.b sits between computing packed and returning it. The only risk in dropping them is the static field reads. A first read of a field on jq2, iq2, cb2 or ej2 can trigger that class's static initializer, and that could matter if the initializer has side effects. I probably can't rule that out from these lines alone, so those classes still need a look. Reading to.v on an instance field has no such effect. In packFloatBits I can also fold packed straight into the return statement, and the comment about & binding tighter than | still describes that expression.

I'm keeping this to deletions and not restructuring the methods. The aim is to shrink what they appear to depend on, not to change any logic. No other files change. A test should check that packFloatBits keeps the sign bit out of the high word, for example for -1f, and that unhandled key dispatch below API P still creates its manager tag on first use.